The app crashes when a user taps the advertising email or call action on a device with no mail or phone app. The same crash happens in the assistance screen and on web-view links. Tapping these should never take the app down, even when nothing can handle the request.

In AdvertisingActivity, the email button builds an ACTION_SENDTO mailto intent and calls startActivity directly. The call path does the same with an ACTION_CALL tel: intent. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Tablets and emulators often have no dialer or mail client. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity first, but on newer Android that check is affected by package visibility rules, and catching the exception is simpler and dependable.

The same pattern appears in AssistanceActivity's email button and in GenericWebViewActivity.handleUrl. In handleUrl, a caught failure should still return true, so the WebView does not try to load the mailto:, tel: or other URL itself. A test should pin this down: with no matching activities, shouldOverrideUrlLoading on a tel: link returns true and the page stays up.